If I open the minute or seconds colour picker and press back before the palette has picked any colour, the app crashes. Pressing back should just close the picker and leave the saved colour unchanged. Otherwise a plain open-and-back crashes the app.

Both pickers save in onBackPressed. SecondsColorPickerActivity writes colorCodeText's text to "seconds_color", and MinuteColorPickerActivity writes hexText's text to "minute_clock_color". Then each commits and calls finish. Those text fields are probably set only once the palette selects a colour, which happens after layout. So a back press before that dereferences null and throws. Worse, finish is never reached.

I'll guard only the putString call with a null check. The commit and finish stay on the normal path, so the activity still closes, and an empty editor commits harmlessly. I don't want to write a default colour in this case. That would overwrite the user's earlier choice, and the widget parses whatever is stored with Color.parseColor.

The test should build each activity with create() only, so there is no layout and no selection yet, then press back. It should check that both activities are finishing and that neither preference key exists.